The presenters no longer compile against the updated shared interfaces. The base `trackScreenView` now takes a nullable screen name, and `EthnicityType`'s list of all ethnicity types is now a property instead of a getter call. Bring this presenter and its siblings back in line so the build passes again, with no change to what users see or to the analytics reported.

In EthnicitySelectionPresenter, `getEthnicityItems` builds cells by calling `EthnicityType.getAllEthnicityTypes()`. `trackScreenView` overrides the base method with a non-null `IAnalyticsScreenNames` parameter. Both probably fail to compile now. The shared declarations seem to have changed: the ethnicity list is exposed as `allEthnicityTypes`, and the base `trackScreenView` takes `IAnalyticsScreenNames?`. An override whose parameter nullability differs no longer overrides. I switch to the property access and make the parameter nullable.

A nullable argument does not change behaviour here. As its doc comment says, this override ignores the argument and recomputes the screen name from the flow flag. Other presenters need the same signature update. Several nearby ones also adjust to accessor and named-argument changes, such as `extraParams` and `category`. I'll check the remaining overrides across the project. A test should pin down that `getEthnicityItems` still marks a type as selected when its name is in the selected list. It should also check that `trackScreenView(null)` still reports the MULTIPLE_ETHNICITY impression.